The hand-written Moshi adapter for DeletePaymentsBody, like several sibling adapters, depends on the unclearly named `mm.JsonWriter` and `mm.q_2` rather than Moshi's public API. That makes it hard to read and maintain. It should build its list-of-strings adapter using standard Moshi types only.

Right now DeletePaymentsBodyJsonAdapter imports JsonWriter and q_2 from an `mm` package. It builds paymentsIdsAdapter with `q_2.d(String::class.java)`. Going by how the sibling adapters use the same call, that is a List<String> parameterized type, but the name gives no hint of it. The same pattern appears across the other payment and response adapters. So I'm fixing them together rather than adding a local helper, which would only keep the obscure dependency hidden. Moshi's own `Types.newParameterizedType(List::class.java, String::class.java)` says the same thing plainly. `com.squareup.moshi.JsonWriter` is the type that `toJson` should take.

The field name "paymentsIds", the empty annotation set and the nullable `List<String>?` type stay as they are. The `toJson` body of this file probably still calls short writer methods like d/u/m, so I need to check it and switch to beginObject/name/endObject, matching the sibling files. A round-trip test should confirm that "payments_id" serializes and parses as a list of strings, with null allowed.